The two factory methods in OmCecTargetConcurrMigResourceInfoRetriverFactory each assign a freshly built retriever to a local variable only to return it on the next line. It's a small readability cleanup: return the new instance directly, with the same behavior and the same signatures.

Each overload of getConcurrMigResourceInfoRetriver declares a local retObj, typed as OmCecTargetConcurrMigResourceInfoRetriverInt, and then returns it. The first overload builds an OmCecTargetConcurrMigResourceInfoRetriver from cecName. The second builds an OmCecTargetConcurrMigResourceInfoRmtRetriver from the source CEC manager, the remote host, the remote user and the destination CEC name. The variable adds nothing. It isn't checked, logged or reused, so it's just noise that static analysis tools usually flag.

I'll return the constructor call directly in both methods. Because the declared return type is still the interface, callers see the same static type. The throws clauses stay as they are, since they still cover whatever each constructor throws. Construction order and exception propagation don't change, so no caller needs a look. A test that calls each overload and checks the concrete type it gets back would pin down that nothing moved.